Two separate user model classes exist, and the one under the reslet package can't stand in for the other. It is not serializable, and it lacks the user's email address and whether they are active as a helper. Screens and result objects should share one complete user model.

Today the EvrelorUser in com.evrelor.client.reslet.object is a plain class with no Serializable marker. It carries identity, contact, profile, verification and feedback fields but no mail and no helper-active state. Activities, loaders and the connect code import a different EvrelorUser from the webservice.model package. So the app keeps two user shapes. I want to point every caller at the reslet class. It then has to cover what those callers use and travel wherever the old one did. The result models that will hold it are Serializable, as are the new V2 models beside them.

I make the class implement Serializable with a fixed serialVersionUID of 1L. I add mail as a String and helperActive as a Boolean with plain getters and setters. helperActive stays a nullable Boolean rather than a primitive, so a missing value from the server stays missing. The field comment says null counts as false, and readers of getHelperActive probably need to honour that. Every import of the webservice.model class moves over. Whether the old class can then be deleted still needs a look. A test should round-trip a populated user through Java serialization and check mail, helperActive (including null) and the existing fields survive.